The parking map's reservation lookup takes the event id as a string, while events are identified by integers elsewhere. The map's data loading should accept the event id as an integer and request bookable reservation items for the chosen area, time range and optional event, so event-scoped parking shows correctly.

Today the view model's loading function takes eventId as a nullable String. When isReservationAvailable is set, it calls GetReservationItemLambda with latitude, longitude, radius, the event id (or an empty string when there is none), startTime and endTime. The result goes through BaseRepository.safeApiCall, and on HttpResult.Success the data is appended to objects. The string-typed id doesn't fit how events are identified elsewhere, and the empty-string fallback sends a value even when no event is chosen.

I'll change the parameter to Int? and call Rest.getReservationItem directly with radius, latitude, longitude, startTime, endTime, an empty string for the next argument, and eventId?.toString(). That way a missing event stays null rather than becoming "". The safeApiCall wrapper and the success handling stay as they are. Callers that pass a string id need a look, because they must now pass an Int or null. A test should check that a null event leads to a null id in the request, and that an integer id is sent as its decimal string.